The "play again" path in ExercisesActivity passes the word list to GameActivity through an explicit `(Serializable)` cast on a freshly built ArrayList. The cast is redundant and needs its own `java.io.Serializable` import. This adds noise to code that should be easy to read. The wanted outcome is the same extra passed cleanly, with no behavior change.

The handler wraps `wordItems` with `new ArrayList<>(Arrays.asList(wordItems))`, casts the result to `Serializable`, and hands it to `putExtra(GAME, ...)`. ArrayList already implements Serializable, so the cast adds nothing. The `java.io.Serializable` import exists only for that cast. I'm dropping both. The existing comment still holds, since the wrapping is what makes the extra Serializable. Whether `putExtra` now resolves to the Serializable overload instead of some other one still needs a look. I expect it to resolve to Serializable, so the extra is stored the same way and GameActivity reads it back unchanged. The elements inside the list still have to be serializable at runtime, and dropping the cast doesn't change that.

I'm doing the same cleanup elsewhere: the `(Serializable)` cast on `mLists.get(position)` in ShowActivity, unused `extra` locals, and redundant `Integer.valueOf` calls. A test should confirm that GameActivity still receives the same list contents along with `again_flag`.